Markdown links written with angle brackets, like [text](<url>), are not converted correctly: the resulting link keeps the brackets in its href, so it points nowhere useful. Both the plain and the angle-bracket link forms should produce a clean, working link.

In markdownToAnnotatedString, linkPattern matches [text](url) and captures everything between the parentheses. It runs before linkWithAngleBracketsPattern, so for [text](<url>) it already matches and puts "<url>" into the href. By the time the angle-bracket replacement runs, that link is already an anchor, so it finds nothing to fix. One option the code suggests is to run the angle-bracket replacement first. I would rather make linkPattern accept an optional leading "<" and an optional trailing ">" around the URL, so the result no longer depends on the order of the replacements. Because the URL group is lazy, a trailing ">" right before ")" is consumed by the optional bracket and not captured. A URL that contains ")" still ends at the first ")", as it does today.

The separate angle-bracket replacement is probably dead after this. It does no harm, but it needs a look and could be removed later. I also update the comment on the link replacement. Tests should check that [text](<https://example.com>) produces an href without brackets, and that a plain [text](https://example.com) link comes out the same as before.